The view binding classes look up their views through R.ViewIds, but the project's resource ids live under the standard R.id class. The bindings therefore reference ids in the wrong place. Every binding should resolve its views through R.id so the code builds and binds correctly.

Right now the FeesDashBoardAdapter view holder binding looks up ivImage, txtName and rl_main through R.ViewIds. It passes the result to Utils.findRequiredViewAsType along with the field description and the expected type: ImageView, AppCompatTextView and LinearLayout. The same R.ViewIds reference shows up in the other bindings too: ManageAccountsAdapter, AlertDashBoardAdapter, CircularAttachmentAdapter, the classwork attachment holder, and StudentHomeworkFragment, which also passes the id to Utils.castView. Resource ids are normally generated under R.id, so R.ViewIds is probably not a real nested class and these references will not resolve.

The fix is a mechanical rename to R.id at every call site. I keep the id names, the field strings and the types unchanged, including mismatched pairs like NoData bound to llNoDataFound and tvSchoolName bound to tv_school_name. I would not add an alias class for ViewIds, because that would hide the problem instead of fixing it. Further files probably need the same rename, so I'll search the whole project for R.ViewIds. A build plus a smoke test of inflating each adapter row should confirm that the lookups succeed.